The app still uses Java lambdas and method references for its listeners and callbacks, and it has to build without Java 8 language support. This covers the settings screen's delete-confirmation switch as well as the other activities and the quote socket. Every callback should behave exactly as it does today.

In the settings fragment, the confirmDelete SwitchPreference is first given the stored value from AppPreferences.getBoolean2. It then gets a change listener written as a lambda, which writes the new Boolean back with putBoolean2 and returns true so the switch accepts the change. The lambda is the only thing here that needs Java 8 source support. I am removing lambdas across the project so the code compiles at the older language level. The same conversion is happening in QuoteSocket, AlertEditorActivity, StoreActivity and SymbolsActivity.

The fix is an explicit anonymous Preference.OnPreferenceChangeListener whose onPreferenceChange has the same body. I do not want to make the fragment implement the interface, because that would change the class shape and could get mixed up with other preferences such as alertSoundFilename. The captured preferences local is never reassigned, so it stays effectively final, which is not enough at the older source level, so it still needs to be declared final. Casting value to Boolean and returning true stay as they are. A test should toggle the switch and confirm the stored confirmDelete flag follows it.